The service singleton is reached through several different static accessors: a cryptic f() in the about screen and elsewhere, g() in some places, getServiceInstance() in others. Readers cannot tell whether these return the same object, and the opaque names make the logout flow and status code hard to follow. We want one clearly named accessor used consistently across the app, including the about screen, with no change in what logout or the online/offline status does.

In the about screen, the logout listener calls HKBUService.f() three times: to check whether its g field is null, which skips the request and goes to setup, to pass g into the UChatApiRequest for ApiAction.Logout, and to queue that request with g.addRequest. The status task also calls f().getString to pick R.string.online or R.string.offline based on HKBUService.k(). Elsewhere the same service is reached through g() and getServiceInstance(). This is probably one singleton behind several names, but I still need to confirm in the service that f(), g() and getServiceInstance() return the same instance, so that the switch cannot change behaviour. I will point every caller at a single getInstance() and leave the others only as long as callers still need them.

I am keeping this purely a rename at call sites. The g field, k(), and the LinphoneActivity.g() and h().C() calls stay as they are, since renaming those would touch much more code and is a separate step. The null check on g and the connected check on k() stay exactly as written. Other files such as ChatWindow, DiagnoseActivity and GroupDetailPage need the same swap, and anything still calling the old names needs a search. A test should pin down three things: logout with a null g goes straight to setup without sending a request, logout with a session queues one Logout request, and lastStatus reads online only when k() is non-null and connected.